When a quote type is confirmed from the wheel popup, the list can load the wrong market: the chosen wheel position is passed on where the type code at that position is expected. Leaving sector (board) mode should also properly refresh the sector board, consistent with the toggle-button path.

On confirm, the listener stores the wheel's current item in selectedIndex. If listMode is non-zero or the index changed, it calls setType(getSelectedIndex()). Elsewhere setType clearly takes a type code: QuoteTypeSelector.selectIndex calls setType(typeData.codes[index]). So the position is being treated as a code. This only looks right when codes happen to match their positions, which is probably why it went unnoticed. The fix is to pass getSelectedCode(). selectMenuButton(owner.selectedIndex) keeps the position, because menu buttons are positional.

QuoteQueryToggleListener has the same two lines, so I'm changing both listeners together to keep them in step. In the listMode == 1 branch I reset listMode to 0 and call the widget's refreshSectorBoard instead of requestSectorData, the same as the toggle listener. Tests should check three things. First, confirming a position whose code differs from its index sends that code to setType. Second, confirming in sector mode with an unchanged index still re-queries, resets listMode, and refreshes the board. Third, the menu button still gets the position.